MiuiDetector's system-property lookup starts a "getprop" process for each lookup and never cleans it up afterwards. Only the reader is closed. Each lookup should release the spawned process once its output has been read or an error occurs, so repeated lookups do not leave resources behind.

Right now getSystemProperty runs Runtime.getRuntime().exec("getprop " + name) and wraps the process's input stream in a BufferedReader. It reads one line and closes the reader, and the finally block closes the reader again if it is non-null. The Process object is a local inside the try, so nothing ever calls destroy() on it. That can leave the child's other streams and its OS handle held until garbage collection. That matters because only the first line is read, so the child may still be holding resources.

The fix is to declare process before the try, next to bufferedReader, and initialize it to null. The try then assigns it, and the finally block calls process.destroy() after the reader-closing logic whenever it is non-null. I keep the cleanup in finally rather than after readLine so it also runs when exec succeeds but reading throws. If exec itself throws, process stays null and nothing is destroyed. The return value and the existing null-on-failure behaviour stay unchanged.